The community setup card in the compatibility UI is built against a strings type, CommunityStrings, that does not exist, with fields named recommendedTitle, entryTitle, dateFormat and applyLabel. It does not build, and the card's second line is treated as an "updated / created" date line when it is really the FEX preset and frame-generation summary. The card should take the compatibility screen's real strings: the recommended or known-working heading, the "FEX … · Frame generation …" line, and the apply-setup label. Players then see correct headings and a meaningful setup summary before they apply a community configuration.

Branch 3 of ComposeLambda2's invoke renders one CommunityEntry. It casts the second value to CommunityStrings and picks `strings.recommendedTitle` when the entry id equals "community-recommended", and `strings.entryTitle` otherwise. It then shows a dimmed line from `strings.dateFormat.invoke(metadata.updatedAt, metadata.createdAt)` and labels the button with `strings.applyLabel`. There is no CommunityStrings type, so none of this resolves.

The texts this card needs are four consecutive members of CompatibilityStrings: communityRecommendedSetup, knownWorkingSetup, fexAndFrameGen and applySetup. They match the four reads one for one. The heading pair maps to the first two. The two-argument formatter is fexAndFrameGen, which yields "FEX <first> · Frame generation <second>". The button label is applySetup. So the "date" reading was wrong. updatedAt feeds the FEX preset and createdAt the frame-generation mode, and those names are only how the card reads the metadata.

I could define a new CommunityStrings class with those four fields, but that would copy strings that already live in CompatibilityStrings, and callers would have to build a second object. Casting to CompatibilityStrings and reading its members keeps one source of text. The control flow stays as it is: the id check still compares against "community-recommended" with LayoutUtils.areEqual, the argument order stays updatedAt then createdAt, and the onApply and composer handling is untouched. I'll rewrite the comment above the formatter call so it no longer talks about dates. The EntryMetadata doc also needs to say what the two values mean for this formatter, so nobody "fixes" them back into timestamps. Whoever passes the second value into this lambda probably already hands over a CompatibilityStrings, but I should check that call site.

A test should render the card twice. With id "community-recommended" the heading should be communityRecommendedSetup's text, and with any other id it should be knownWorkingSetup's. The secondary line should equal fexAndFrameGen applied to updatedAt then createdAt, so swapping the arguments would fail. The button text should be applySetup.